The chat service tests cover sending a message and the refusal when a question's service has ended (code 100010). They do not cover the last-chat (session) list, which shows each conversation's newest message. Nothing checks that after a sync the list reflects what the doctor last sent. A regression there would leave users looking at stale previews without any test failing. The wanted behaviour is that, once the session list is synced, its newest doctor entry carries the id of the doctor's latest stored message.

The test class covers sendMessage and the ended-service refusal, but not the session side. I want one test that drives the path a user's chat takes. First I log in with the test account. Then I fetch the consultant detail through XKConsultationSupport.getConsultantDetailInfo, as the chat header does. That fetch probably fills in the doctor record the session list depends on, so I do it with a no-op InterfaceAsynchronousUpdateCallback and skip any assertion on it.

Next I store a doctor-to-user Consult.Msg for question 501 directly in the stub server, build a CMSessionSupport, call update(), and read getConsultLastChatList(1, 20). I do not assume the list's ordering. Instead I walk it and keep the max message id of the last entry whose send id is DOCTOR. That avoids tying the test to sort order. It still pins the point that the synced data carries the doctor's newest message id. The expected value is message.id, which I take to be assigned when Consult.get().store(message) runs, but that is worth confirming.

Two edge cases matter. If no doctor entry exists at all, last stays -1 and the assertion fails with a clear mismatch. If update() runs asynchronously, the read may race the sync. I should check whether update() completes before returning, or whether I need the waitFor helper used in other tests. The class javadoc should also mention the session list now that it is covered, and the imports need the account, session and consultation types.